The learner-streaks item adapter and its sibling adapters implement an interface and take reader, writer and scalar-registry types whose names (X4.a_2, b5.e_2, b5.f_2, X4.x_2) say nothing. Their calls are just as opaque: E0 to pick a field name, O0 to write one. That makes the adapters hard to read, review, or check against the standard Apollo adapter contract. We want them expressed directly against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, with the I/O failures they can raise declared. Serialized output and parsing behaviour must not change.

Right now PaginatedEdgesAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar registry, and its toJson takes a b5.f_2 writer. fromJson loops on jsonReader.E0(RESPONSE_NAMES), consumes only __typename, and leaves edges and pageInfo to be read after a rewind. toJson writes field names with O0: "__typename", then "edges" through a nullable list of nullable NodeAdapter2 objects, then "pageInfo" through a non-nullable PageInfoAdapter8. What these types and methods mean is unclear from their names. The behaviour itself is fine; the problem is that nobody can tell from the signatures that this is an Apollo adapter.

So I'm moving the signatures onto com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with throws IOException on both methods. Reading and writing JSON can fail with I/O errors, and the declared contract should say so. The opaque calls become their named equivalents: E0 becomes selectName and O0 becomes name. The control flow, the field order, and the adapter chain wrapping edges stay exactly as they are.

I'm deliberately not touching X4.c_2. The string adapter X4.c_2.a and the nullable/list/object wrappers X4.c_2.b, X4.c_2.a(...) and X4.c_2.c stay where they are. Rewriting those helpers is a larger, riskier step, and these adapters only need them to be assignable to and callable through Adapter. In ResourceCardAdapter the text adapter's local already becomes typed as Adapter, which suggests they are. This step is about the outward contract of these adapters, not the helper library.

This change can't live in one file. BasicItemAdapter, RecentViewItemAdapter and ResourceCardAdapter get the same treatment at the same time, so the family stays consistent. The unused responseNames local reads the fragment adapter's field list, and it moves from ConnectionAdapter.RESPONSE_NAMES to ConnectionAdapter.fieldNames. That only compiles if ConnectionAdapter actually exposes fieldNames, so that rename needs to land alongside this one and still needs a check, as do ConnectionAdapter3 and HelpResourceAdapter. Any callers that pass the old reader and writer types into these adapters' fromJson or toJson also need a look. Because the methods now declare IOException, Java callers must catch or propagate it.

A test should round-trip a LearnerStreaksItem and confirm that "__typename", "edges" and "pageInfo" come out in that order, just as before. It should cover edges being null and edges containing null entries, both allowed by the nullable wrappers. It should also pin that pageInfo is written through the non-nullable adapter, so a missing pageInfo is still treated as an error. On the read side, a payload whose first field is not __typename should still end the selectName loop the same way.